The binding base classes (BindingFragment, BaseActivity, BaseBindingFragment) and the hand-written binding classes depend on an odd marker interface, f1.a_2, whose root accessor is named b(). That is unclear to readers. They should use AndroidX's standard ViewBinding contract instead.

Right now BindingFragment bounds its type parameter on f1.a_2 and returns binding.b() from onCreateView, which is the root view created once by bindingFactory. The interface's only job is to expose that root, and the names a_2 and b tell a reader nothing. AndroidX already defines exactly this contract as ViewBinding with getRoot(). Kotlin sees that as the root property. Switching the bound to ViewBinding keeps the behaviour of returning the same root view while using names people recognise. I could rename a_2 and b in place, but adopting the library interface also lets these classes work with any standard generated binding.

Every implementer has to move with it. Each binding class (PanelsBinding, SettingsBinding, ActivityCallBinding and the rest) needs to implement ViewBinding and rename b() to getRoot(). BaseActivity needs its bound changed and its setContentView call updated, and BaseBindingFragment needs its bound changed. Any other caller of .b() on a binding, plus the project's dependency on the viewbinding artifact, still need a look. A test should confirm that onCreateView returns the binding's root and the same instance on repeated calls.